The security question screen looks up its Continue button by a bare integer resource ID rather than by a named reference. This is fragile and hard to read: if resource IDs are regenerated, the lookup may quietly point at the wrong view or at none. The button should be referenced by name.

In FragAuthSecurityQuestion, the answer field's afterTextChanged listener and the setup code just after it both call findViewById(2131362648) to reach the CuaButtonSecondaryFilled Continue button. A literal like that is tied to one build's generated resource table. It tells a reader nothing, and a rebuilt R class can give the number to something else. The answer field next to it is already looked up as R.id.cua_input_password, so the fix is to use R.id.security_question_continue at both call sites. Sibling fragments such as FragCardStolen and the Daon settings screens get the same treatment. There, the R import is added where it was missing.

The behaviour must not change. The button still starts disabled. It is enabled for any non-null, non-empty answer, including one made only of spaces. It still takes the same click listener. The layout probably still needs a check that it declares security_question_continue on that button, since that ID must resolve to the same view the literal did. A UI test should pin down three things. The button is disabled on entry. It becomes enabled after any character is typed. It becomes disabled again when the field is cleared.